When a theme on the memory map is tapped, its detail sheet does not show the theme's label and summary the way the rest of the app presents a theme. The sheet also gives no count of sources beside the 相关记录 heading. The sheet should open with the theme's label and summary, then show the clues (知识线索) and related themes (正在发生的联系). The 相关记录 heading should be followed by a line counting its traceable sources. That way a user can see what the theme is and how much evidence backs it before reading the rows.

Today the aging-bundle sheet (kind 6) builds its LazyColumn from a single InsightSheetHeader item for the InsightThemeDetail. After that come the SummaryItemContent items for clues (kind 2, only when subthemes or entities exist) and related themes (kind 3), then InsightSectionLambdas.relatedRecordsItem, then the bundle's sources as rows with variant 2. The header item doesn't give the label-and-summary layout I want, and nothing after the 相关记录 heading says how many sources there are. SummaryItemContent already takes a kind selector, so I'll render the label and summary through it as two separate items, kinds 0 and 1. That replaces InsightSheetHeader here and keeps all the theme's blocks in one place. The count goes in as a kind 4 item right after relatedRecordsItem. I still need to confirm that SummaryItemContent handles kinds 0, 1 and 4 with the intended text, including the count wording. Each new item needs its own d_2.F key. I'll use 1408514568 for the label, keep 1408514569 for the summary, and use 1408514572 for the count, so no key collides with the clue and related-theme keys. The class comment should also say what the sheet now contains.

The label and summary appear unconditionally, and so does the count, even for a theme with a single source. InsightTest should check the order: the label 待办 and the summary 明天记得买一双跑步鞋 come before 知识线索, 跑步, 正在发生的联系, 笔记 and 都提到“跑步”. Later, 相关记录 is followed by "代表性记录 · 1 条可追溯依据".